When a manager without write access hits an endpoint, the server answers with an error body whose type is MANAGER_IS_READONLY. The app should recognise this and treat it as the read-only case. Today the server exception built from such a response does not report it as read-only, so the app cannot tell this refusal apart from an ordinary error. The read-only flag needs to follow the error type in the body.

ErrorResponse computes isManagerReadonly once, as a stored field set from type when the constructor runs. When Gson builds the body, the constructor probably never runs, or runs before type is filled in. That leaves the stored value false even when type really is MANAGER_IS_READONLY. The doc comment describes behaviour that only holds when the object is built by hand. I make it a computed getter that compares type with MANAGER_IS_READONLY on each read. Then it holds however the object was created, and Gson has no backing field to skip or overwrite. Adding a custom deserializer or a default constructor would also work, but either is heavier and easier to break later. I also update the comment so it says the value is read from type each time.

For the test, I build a real okhttp Response by hand with code 400 and a JSON body of type MANAGER_IS_READONLY. I pass it through ServerException(response) and assert that isManagerReadonly is true. This tests the whole path: the body is parsed with the project's Gson setup and the flag is then read. ServerException(...) seems to return a nullable value, so the test unwraps it. Other error types should still give false. I should check whether any other code depends on the old stored field.